In SavedItemsFragment3's view setup, some locals have unclear or misleading names. The empty-state text is called `warning_disc`, and an `adb_linear` layout is looked up but never used. These should be cleaned up so the code reads clearly and nobody has to wonder what they do. The empty-state tap must still open the tutorial dialog.

Right now the view setup looks up `R.id.lin_empty` into a local named `adb_linear`. Within this method it is only assigned, so it is probably dead. It also looks up `R.id.tv_empty_text` into `warning_disc`, which gets a click listener that creates a `TutorialDialogFragment2`. Neither name says what the view is. I'll drop the unused lookup and rename the text view to `emptyTextView`, matching the layout id. I'll update its setOnClickListener call so the listener stays attached to the same view. I could keep `adb_linear` in case later code needs the empty container, but an unused local is just noise and can be brought back if needed. The same kind of rename is happening in SavedItemsFragment2, where `gs` becomes `gsonString`.

Before deleting the local, I still need to check the rest of the method for any other reference to `adb_linear`. Behaviour should not change: the empty-state layout still inflates from XML, and only the Java reference goes away. A quick check is enough: the fragment compiles, and tapping the empty-state text still opens the tutorial dialog.